The wrapper around the token SDK no longer compiles against the current SDK and the project's updated helper APIs. Biometric unlock still hands the SDK a plain Boolean result callback, which no longer fits what the SDK expects. The SDK now reports the whole biometric prompt lifecycle: unlock result, unlock error, authentication error, failed attempt, cancel and success. The wrapper needs to build again, keep its existing behaviour, and give callers a sensible unlock outcome. A user cancelling the prompt should count as "not unlocked" rather than an error, and a single failed fingerprint attempt should not end the unlock.

Today `unlockWithBiometric` wraps the SDK call in a suspend continuation and passes a `BCTokenResultCallback<Boolean>`, resuming with the Boolean from `onResult` or throwing from `onError`. The prompt text comes from the provider strings `biometricTitle`, `biometricDescription` and `biometricNegativeButton`. Elsewhere the wrapper reads `DeviceInfo.deviceType` as a property and calls `encodeVideoAtUrlToBase64(context, videoUrl)`. It refreshes the display config with `current.update(context)` and calls `awaitCallback` everywhere without type arguments, relying on inference. The reset listener launches on `mainCoroutineScope` and calls `handleReset(dueToSecurity)` directly.

These call sites now fail to build against what they depend on. The SDK's biometric unlock expects a `BCTokenFingerprintCallback` with separate unlock and authentication events. Device type is obtained via `DeviceInfo.getDeviceType()`, and the video helper is a `Context` extension. The provider string keys are now `biometricsPromptTitle`, `biometricsPromptMessage` and `commonButtonCancel`. The display config state can hold null. The bare `awaitCallback { ... }` calls probably no longer infer their result type, so I spell it out at each site: `List<BCCard>`, `BCLegal`, `String` and `BCNfcOnboardingResponse`. That settles it without touching the helper itself.

The real design decision is how the new callback events map onto one continuation. `onUnlockResult` resumes with its Boolean, and `onUnlockError` rethrows the `BCTokenException`. `onAuthenticationError` rethrows the new `BCTokenFingerprintException`, which needs an import. `onAuthenticationCancelled` resumes with `false`, so callers that already treat `false` as "not unlocked" keep working without new error handling. `onAuthenticationFailed` must stay a no-op, because a single rejected fingerprint leaves the prompt open for another try. Resuming there with `false` would end the unlock early, and the later unlock result would then resume the same continuation a second time, which throws. `onAuthenticationSucceeded` is also a no-op, since the actual unlock outcome arrives afterwards through `onUnlockResult`. Each path should resume at most once. I still need to check whether the SDK can fire an authentication error and then an unlock error for the same attempt.

For the reset callback I keep the `mainCoroutineScope.launch` wrapper. That way `onReset` still returns before handling finishes, as the comment there describes. Inside the launch, the body becomes `ResetCallbackContinuation(this@BCWrapper, dueToSecurity).invoke(this)`, which is how the reset handling is reached now. The name is unclear to me, so I need to confirm it performs the same work `handleReset` did, including the `dueToSecurity` branch.

With the display config now nullable, `updateAndGet { current -> current?.update(context) }` leaves a null state as null and writes the refreshed value back otherwise. Any later use of `displayConfig` in building the host config then has to tolerate null, so I should check the `SdkHostConfigDto` arguments that read from it. The custom onboarding provider also now exposes its URL parameter through a getter, so `WebRepositoryImpl` has to call `getCustomOnboardingUrlParam()`. I should look for any other places that use the renamed string keys or the old device-type property.

A test should pin down the biometric mapping with a fake token manager. An unlock result of true and of false each come back unchanged. An authentication error surfaces as `BCTokenFingerprintException`, and an unlock error as `BCTokenException`. Cancelling returns false. A failed attempt followed by a successful unlock result completes once, with true. It is also worth checking that the prompt info carries the strings from the new keys. A smaller test should confirm that `findOnlineCard` still returns null when `getCards` reports a `BCTokenException`, and that a null display config does not crash host config building.